The fake Veltabex server that our browse tests run against has no way to serve an album's PDF booklet. Albums carry a goodies list, but none of them has an entry, so the client's handling of an album whose goodies point at a booklet is never exercised. I want at least one catalogue album, "Salt and Cedar", to list a booklet URL under the API. Fetching that URL should return a real, openable one-page PDF with the right content type. That lets the tests check that the album record picks up the booklet link and that the link leads somewhere real.

Right now the server builds its catalogue in the constructor with album(...) and track(...) calls. Every album gets a "goodies" list, and as far as I can tell it stays empty. Requests are routed with a two-segment path check that answers 404 for anything else. Otherwise it joins the segments into a name like "playlist/create" and dispatches to the JSON handlers. Every reply goes through ServiceServer, which turns reply.body into JSON with GSON and sets "application/json; charset=utf-8" by default. So there is currently no way to return anything but JSON.

Two things are needed. First, an album needs a goodies entry whose "url" points back at this server. I'll add it to v1001 right after the album calls, building the address with the existing url(...) helper as "api/goodies/v1001.pdf". The cast to List<Object> is ugly, but the maps are loosely typed and this keeps album(...) unchanged for the other three albums. Second, GET on goodies/<id>.pdf has to answer with PDF bytes. I'll check for that before the name-based dispatch, inside the existing two-segment branch. The route strips ".pdf" from the second segment, looks the album up in albums, and only matches when it exists. Any other id falls through to the normal handling. Also, any known album id gets a booklet, not only the one that advertises it. That is harmless for a test double.

For the body, I'd rather not add a PDF resource file. A tiny generator, booklet(title), writes a valid PDF-1.4 by hand. It has a catalog, a pages node, one page, a content stream that draws the title plus " - booklet" in Helvetica, and the font object. The xref offsets come from the StringBuilder length before each object is appended. That is correct only because everything is single-byte, so I encode with US_ASCII. The stream /Length is text.length() for the same reason. I strip parentheses and backslashes from the title, since they would break the PDF string literal. All current titles are plain ASCII. A non-ASCII title would become '?' in the output, which is still well-formed.

The routing alone isn't enough. ServiceServer would try to GSON-serialise a byte[]. So it needs to send a byte[] body through unchanged. The Content-Type I put on the reply with .header(...) already overrides the JSON default, because reply headers are applied after the default is set. The content length then comes from the raw byte count.

Other options the code suggests are worse. Returning a base64 string in JSON would not look like a real download. Adding a new ServiceServer subclass or a separate handler just for files would duplicate the auth and path plumbing.

For tests, the browse test should load Jazz new releases and assert that the "Salt and Cedar" AlbumRecord's keyword ends with "/goodies/v1001.pdf". That pins down that the client takes the booklet URL from goodies. The favourites part of that test should keep working on the same loaded batch. A later check could fetch the URL, then assert the application/pdf type and the "%PDF-" prefix.